Logging helpers across the launcher code have cryptic names such as p_2.b, g_2.c, g0_2.b and k_2.a, so a call site does not say what it does: log an error, log a debug value, or build a line. We want these helpers to have descriptive names so logging and spring setup are readable and easy to grep. Behaviour must not change.

In this cursor class, the user-handle lookup catches an exception and passes it to p_2.b with a message and TAG. The card-info query builds a StringBuilder with the card's minWidth and passes it, with minHeight, "Card" and TAG, to g_2.c. From these calls alone it is unclear that p_2.b probably logs an error with its exception, and that g_2.c probably appends a value and writes a tagged debug line. The same opaque helpers appear in the drag controller, the popup list window, the lock settings presenter and the loader results, next to others like g0_2.b for size logging and k_2.a for building lines. So renaming the helper classes themselves makes more sense than wrapping each call site.

Because the helper classes get new names, every import and every fully qualified call has to change at once. The argument order and arguments stay exactly as they are, so the log output should be the same. Tests only need to confirm that the project still compiles and that the logged text for cases like the card-info line has not changed.